The Mexican CFDI invoice code casts every scoped value it reads: the CFDI response, the invoice bean and the confirmation text. Scoped-value lookups can probably now supply the right type themselves, so these casts are redundant noise. They should go from invoice creation and the related CFDI operations, without changing any behaviour.

Right now `MXCreateInvoiceOp.createInvoice` reads `CFDI_RESPONSE`, `INVOICE_BEAN` and `CFDI_CONFIRMATION` through `getScopedValue`. It casts each result to `ICFDIResponse`, `IInvoiceBean` or `String`. The same pattern repeats in the confirmation prompt, the global-invoice update, the report data source, the length rule, the render condition, the XML worker and `SendCFDIOp`. The casts are probably redundant because the lookup can return its value typed to the assignment target or key. I drop them rather than keep them, since a cast only hides a mismatch until runtime. The catch is that the `CFDI_CONFIRMATION` value is passed straight into `setStringProperty`. Inference there has to resolve to `String` from the parameter type, so I need to confirm that `CFDI_CONFIRMATION`'s type and `getScopedValue`'s signature really allow it.

Behaviour must not move. For a global invoice or credit note, a null or unauthorized response still takes the pending path with the `PENDING_` prefix. A null confirmation is still copied as null, and the deferred-invoice cross-reference condition stays as it is. Other files also change. In the report data-source op the now-unused `IParty` import goes. Tests should pin down that a null response still yields a pending sequence id, and that a null `CFDI_CONFIRMATION` is stored without a `ClassCastException`.